The invite popup's share-with-image path no longer matches the current utility APIs. It still calls the old permission-check and image-loading methods, while related share and log code is moving to the newer ones. The popup should check storage permission and load the user's avatar through the same helpers as the rest of the app, so it builds and behaves consistently.

Today `showWithImage` asks `PermissionUtils.hasPermissions` whether storage access is granted, passing `PermissionGroups.getStoragePermissions()` and request code 9. In share mode, the avatar goes into `picView` through `ImageLoader.load`, with `kwqt_def_user_icon` as the fallback. The sibling share-log and upload-log helpers are being switched to `PermissionUtils.checkPermissions` with `getStoragePermissions()`. The pre-record fragment is being switched to `ImageLoader.loadImage`. This popup has to follow, because its old calls probably no longer line up with the utility surface the other callers use.

The fix is a rename at the two call sites with the arguments unchanged. The flow stays as it is. When permission is missing, it still calls `requestPermissions` with code 9 and the same message, then returns without showing, and the caller must invoke the popup again after the grant. The default avatar drawable also stays the same. I don't add a permission callback here because the re-call contract is already documented in the comment.

Testing should confirm two things. First, that a missing storage permission triggers a request with code 9 and nothing is shown. Second, that in share mode the avatar loads, or falls back to the default icon when `getPic()` is empty. I still need to check the remaining callers of the old method names.